When someone signs out, or their session expires, the app still holds the previous user's assets, deposit address, orders and records. The next person to sign in on the device can see them. Signing in also does not fetch the USDT-BEP20 deposit address, so tapping copy right after login says the address isn't loaded. A newer toast can vanish early because an older toast's timer clears it. The "max" stake button can round the balance up and is locale-dependent. All of these should behave correctly.

Today `logout()` clears the tokens and then copies the state with only `isLoggedIn = false` and `loggedInUsername = ""`. The `sessionExpired` collector makes the same two-field copy. Everything else in `EcoUiState` survives, including assets, the deposit address, orders and records. So when another account signs in, the old address stays on screen until something overwrites it, and that may never happen. Keeping a list of fields to blank is fragile, because every field added later is one more thing to forget. I'd rather replace the state with a fresh `EcoUiState()` in both places. In the expiry path, `showToast` runs after the reset, so the toast message still lands on the new state. One thing still needs a look: loads started for the previous user could finish after the reset and write their results back. I'm not changing that here.

The init block loads `USDT-BEP20` through `loadWallet` only when a stored session exists. The login success path calls `loadAssets`, `loadStakes` and `loadTradeData` but never `loadWallet`. Once logout wipes the address, a fresh sign-in would show no address at all. So login should also call `loadWallet("USDT-BEP20")`, and the comment claiming login doesn't load it gets corrected.

`showToast` launches a new coroutine every time, and each one sets the message, waits 2500 ms, then nulls it. An earlier coroutine can null a message that a later one set. I'll keep a `Job` reference, cancel the previous job, and start the new one. Each message then gets its full 2.5 s. A cancelled job never reaches its clearing step, so only the latest timer clears the toast.

`setMaxStakeAmount` formats `ecoBalanceForStaking` with `String.format("%.2f")`. That rounds, so a balance like 2449.005 can come out above what's actually stakeable. It also follows the default locale, which can produce a comma decimal separator that the amount parser won't accept. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so 2449.005 stays 2449.005. Setting the scale to 2 with `RoundingMode.DOWN` gives 2449.00 and never exceeds the balance. `toPlainString` avoids exponent notation. The staked-amount label built with `"%,.2f ECO"` gets `Locale.US`, for the same separator reason.

The tests should pin down each fix. One test stakes 0.995 so that 2449.005 remains, taps "最大", stakes, and expects "质押成功：2449.00 ECO". For the address, a sign-in should reach a `0x` address with no manual load. A restart that can't reach the backend should still give "充值地址尚未加载，请稍后再试" on copy. The key test signs out one user, signs in another, and waits until the shown address is present and differs from the first user's. That fails if the old address lingers. The toast change is harder to observe through the UI, so I'll rely on reading that one carefully.